Several generated view-binding classes, including the account thumbnail binding, do not build against the standard AndroidX data binding library. Their overrides and helper calls use short, unclear method names that the library's base binding class does not declare, so the build fails. They should implement the library's real binding contract, with unchanged behaviour, so these layouts inflate and bind normally.

Right now the constructor gets its view slots from ViewDataBinding.p and then calls m(), which sets dirtyFlags to 1 and calls v(). The class also overrides g() to clear the flags, k() to report whether bindings are pending, and s(int, int, Object) to ignore field changes. None of these names exist on the library's ViewDataBinding, so each @Override fails to compile and the real abstract methods stay unimplemented. The fix is to use the library's names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming alone is not enough for onFieldChange, because the library declares it as (int localFieldId, Object object, int fieldId). The Object must move to the middle or the override still will not match.

The library also requires setVariable. This layout declares no variables, so it should return false. I prefer these direct overrides to short-named wrappers that forward to the real methods, because wrappers would keep two parallel APIs alive. The flag handling stays as it is: invalidateAll sets 1 and executeBindings clears to 0. The Javadoc on invalidateAll still mentions v() and should be reworded. The IolHeader, ShimmerListItem, ShimmerPrice, FilterSuggestion and ServicesNav bindings need the same treatment, and other binding classes probably do too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false and that the root's dataBinding tag holds the binding.